In the Robolectric harness that drives the YooKassa bridge flow, the block that relays the checkout activity's result back to the bridge calls shadowOf on the same checkout activity three separate times. Tidy it so it reads cleanly, without changing what gets printed or passed to the bridge.

Today, when the bridge activity starts a checkout activity for a result, the harness builds and sets up that activity from the intent's component class name and keeps the Activity. It then calls shadowOf(checkout) once to print "Checkout answered:" with the result code, and twice more to pass the result code and result intent to shadowOf(bridge).receiveResult. The Activity itself is never used for anything except getting its shadow, so the repetition adds noise and spreads the receiveResult call over several lines.

I plan to wrap the build chain in shadowOf right away and hold a ShadowActivity named checkout. Its getResultCode and getResultIntent then feed both the print and receiveResult, which fits on one line. The same lookup is done, just once, so the printed text and the values handed to the bridge stay the same. The null check on checkoutIntent stays where it is, and nothing else in the file needs to change. An existing run of the flow should still print the same "Checkout answered:" line and the same Unity log output.